Several local variable names in the dialog and listener code are vague or misleading, which makes the code harder to read and maintain. In the settings dialog, the server-toggle label lives in a variable called just `str`. The size-formatting method uses numbered names `result1` through `result4` for what is the same kind of value in each branch. In the update dialog, the variable that holds the version name is called `versionCodeText`. In the message listener, the post payload is called `postset`. These names should say what they hold. Behaviour must not change at all.

In the settings dialog, the setup code picks a Chinese label for the server-toggle button. It checks whether `NetUtils.getBaseHost(true)` equals the test host, stores the chosen label in `str`, and passes it to `button.setText`. The name `str` says nothing about its purpose, so I'll call it `buttonText`. Further down, the size formatter divides by 1024 step by step and returns a value rounded to two places with `ROUND_HALF_UP`, suffixed KB, MB, GB or TB. Each branch declares its own `BigDecimal`, named `result1` to `result4`. The numbers add nothing. Each declaration sits inside its own `if` block, and the last one sits after all of them, so their scopes don't overlap. A single name `result` therefore compiles in every branch without shadowing. I'm not merging the branches into a helper or loop here. That would be a real refactor, and I want this change to stay a pure rename.

One quirk stays as it is. The TB branch builds its `BigDecimal` directly from the double, while the other branches go through `Double.toString`. Changing that could alter the rounded output, so it is outside the scope of a rename.

The same cleanup applies to the other files changed alongside this one. In `UpdateDialog`, `versionCodeText` actually displays `versionName` from the `update_version_name` view, so it becomes `versionNameText`. In `MessageOpenListener`, `postset` is the JSON that gets appended after the `postData=` query parameter, so it becomes `postData`. Other files probably need similar treatment and still need a look.

No new tests are strictly needed, since output is unchanged. Still, a test of the size formatter at each unit boundary would pin down the rounding and suffixes, and confirm the renamed branches still return the same strings.